The panel-area request made when the Secom Z1 home screen resumes uses reply and error handlers with opaque names and duplicated, confusing arguments. Anyone reading or extending the area refresh struggles to tell what they handle. Make them readable without changing behaviour.

In onResume the fragment sends PANEL_AREA through sendRESTCommand with SecomZ1HomeFragmentOnResumeClosure and SecomZ1HomeFragmentOnResumeClosure2. Each takes the fragment twice, once as `fragment` and again as `referencedFragment`. Each also takes a `showProgressDialog` flag that is never used, while a separate `flag` goes to the base listener. The names say when the handlers are built, not what they do: keep the panel's areas in GlobalInfo.sAreaInfo on reply, and keep the current areas on error. I am renaming them to SecomZ1PanelAreaResponseListener and SecomZ1PanelAreaErrorListener. Each will take the fragment once, and `showProgressDialog` will go straight to the base listener.

At this call site both booleans are false and both fragment arguments are `this`, so the base listeners get the same values as before. That means behaviour should not change. The error listener no longer needs to keep `fragment` or `commandName` as properties, so I still need to check that its body does not read them. The params variable never holds null, so it can lose the nullable type. I also need to search the whole project for any other use of the old class names. A test should check two things: a successful PANEL_AREA reply still fills sAreaInfo, and a failed one leaves it unchanged.